The remote-editing fragments and related screens use bare magic numbers where Android already provides named constants. The landscape check compares getScreenOrientation() against a literal 2, and shared preferences are opened with a literal 0 plus a "0 - for private mode" comment. Readers have to know or look up what these numbers mean, and the comments only restate them. I want these call sites to use the framework's own named values, with comments that describe intent in words. Behaviour must stay exactly the same.

In this fragment, the background-image code decodes the picked bitmap and then branches on whether getScreenOrientation() returns 2. If so, it makes fragbackground fully transparent instead of applying the image. The Learn flow writes TABLENAME and POSITION into the "LEARNIRCODE" preferences, and the "Prev Search" offer reads the "LastRemoteSearch" preferences. Both are opened with mode 0, and a trailing comment explains that 0 is private mode. Nothing is broken. The literals just hide meaning, and the comment above the orientation check has to spell out "returns 2".

Android defines Configuration.ORIENTATION_LANDSCAPE as 2 and Context.MODE_PRIVATE as 0, so swapping in those constants changes no runtime behaviour. I import android.content.Context and android.content.res.Configuration, drop the "0 - for private mode" remarks that now say nothing new, and reword the orientation comment to read "In landscape". The constant only fits if getScreenOrientation() really returns Configuration-style values. It probably wraps getResources().getConfiguration().orientation, but I still need to check its body in UniversalRemoteEdit. If it returns something like an ActivityInfo screen-orientation value, the literal 2 meant something else, and this rename would mislabel it.

The same pattern appears in the sibling edit fragments, FirstFragmentUniversal, and IRUDB2. IRUDB2 also has Build.VERSION.SDK_INT > 9, which reads better as VERSION_CODES.GINGERBREAD. I apply the same treatment there so the project stays consistent. Because the constants equal the literals, no new test is needed beyond confirming that the build compiles and the landscape background path still shows a transparent fragment background.